The calendar setup in BillConfirmFragment puts its state builder in a local named minDate, which reads as a date rather than a builder. Other spots carry similar misleading names. Rename these so the code reads accurately, with no change in behaviour.

In BillConfirmFragment the branch that limits the calendar works out `day` as six months from `newMinDate`. It then gets `calendarView.state().edit()` and puts the result in a local called minDate. It sets today as the minimum date, `day` as the maximum, Sunday as the first day of week, and commits. The name minDate is wrong, because the variable holds a `CalendarView2.StateBuilder`. Reading `minDate.setMinimumDate(...)` suggests a date is being changed, which makes the code harder to follow. I'll rename the local to builder, since it describes what the variable is.

This is a rename only. The calls, their order, and the values passed stay the same, so behaviour should not change. I need to make sure no other `builder` is in scope in that block. The same cleanup applies in RangeSelectListener, where builder2 becomes builder. In WagonSeatView21 and WagonSeatView29, the `setSelectList` parameter selectedSeats2 becomes tickets. These need no new tests. A successful build, plus existing calendar-limit behaviour staying as it is, is enough.